The sheet-extraction code in the XLSX extractor is hard to read. A helper whose name suggests a yes/no check actually returns the sheet-map key for a zip entry, or null. In the loop that converts every sheet, the random per-sheet identifier goes through a variable called "salt" and is then copied into one called "sheetNames". There is also a counter that is incremented but never read. I'd like this cleaned up so the names say what the values are and the dead code is gone. Behaviour and output must stay exactly the same.

Today a private helper called isSheet walks the keys of getSheetNames(). For each key it builds SHEETS_PATH plus the key plus ".xml" and returns the key when that path equals the entry name, otherwise null. The name reads like a boolean predicate, yet every caller stores the result as a sheet name and tests it for null. It is called in three places: the loop that extracts all sheets, the loop that picks one sheet by sheetId, and the parallel stream over excelFile. I'm renaming it sheetKey, which matches its own doc comment ("returns the sheet-map key"), and updating all three call sites. It is private, so probably nothing outside this class refers to it, though a project-wide search costs little.

In the all-sheets loop, a SHA-256 MessageDigest is seeded with a random UUID. The result is hex-encoded through XLSXConverter.bytesToHex into `digest`. It is then aliased to `sheetNames` and used for middleware.apply, converter.apply and the printed JSON value. The name `salt` is misleading, because the object is the hasher and not a salt. The alias `sheetNames` is worse, since it sits next to `sheetNamesMap`, which really does hold sheet names. I'll rename the hasher to sha256, drop the alias, and pass `digest` straight to all three uses. The counter `i` is set to 1 and incremented after each sheet but never read, so it goes.

I'm deliberately leaving the hashing approach alone. Replacing it with a plain UUID string would change the format of the identifiers that middleware, converter and the printed map rely on, and this is meant to be a pure rename. For the same reason the JSON printing keeps its escaping of backslashes and quotes, its trailing comma, and its "{" and "}" wrapping. The order of calls stays as it is: middleware.apply before the converter, with its existing comment.

There is no new behaviour to pin down, so the useful test is a regression check. Extracting a multi-sheet workbook should still print a map whose keys are the display names from sheetNamesMap, with names containing quotes or backslashes escaped. Each value should be a 64-character hex string. The value should match the identifier given to middleware and converter for that sheet. Selecting by sheetId should still match only the entry named SHEET + sheetId + ".xml".